Several tests drive the reader's search in the same way: press 0, type text into the search box, then confirm. ReaderTest has its own private helper for this, and BookTest writes the same three steps out inline. Each copy has to know about the TextBox and the confirm command. Search should be one shared action on the test phone, so every test runs it the same way and it is kept in one place.

Right now ReaderTest has a package-private `find(Phone, String)`. It presses '0', fills the shown TextBox through `setString`, and issues the `ML.Text(6)` command. BookTest's wide-lines test does the same steps inline. That duplication is the only reason either test imports TextBox. I could make ReaderTest's helper static and call it from BookTest, but then BookTest depends on another test class. The `Phone` harness already holds `keys`, `shows` and `command`, so searching belongs there. I'll add an instance method `find(String)` on `Phone` that does exactly the current sequence. Because it is the same sequence, behaviour doesn't change, including the empty-string case and the "#7" and "%50" jump forms.

ReaderTest then calls `phone.find(...)` everywhere and drops both its helper and the TextBox import. BookTest drops the inline steps and its TextBox import. Phone gains that import. While I'm in these test files I'll also do two small tidy-ups. BookTest calls `right(...)` twice inside one assertion, so I'll compute it once into a local. AutoscrollTest's `delay` parses the info text by fixed offsets, which is fragile, so I'll read it with `Phone.number` using the `ML.Text(25)` label instead. No new test is needed. The existing search assertions on line numbers and alerts must still pass unchanged, and they pin the refactor down.